GuideWindow still uses the old window and resolver calls: lookup, setContent on the SingleSelect, and add on the Surface. The other windows have moved to resolve, setSelectedItem and addFrame. GuideWindow needs the same calls so the guide still resolves its content and shows its framed, scrollable window.

Right now GuideWindow gets its GuideBase through lookup(GuideBase.factory) and wraps it in a ModerationHost. It puts the padded host inside a ScrollBar, sizes that to 600 by 420, and hands it to the SingleSelect with setContent. In onError it adds the window to the Surface with add. The other windows, such as ControllerWindow, TerminalWindow and GamesListView, are being moved to resolve, setSelectedItem and addFrame. GuideWindow is still on the old names, so it probably will not compile, or will not behave the same, once those calls are gone.

I am only renaming the calls, not restructuring anything. The resolve call still takes the factory key, so a scoped binding for GuideBase.factory still changes what the guide shows. The frame stays 600 by 420, and taller content still scrolls. A test should check that a binding override is used, that the content is sized 600 by 420, and that onError puts the window on the surface.